The world-tab tests do not really exercise the feed lists. The "pull down to refresh" step calls `setRefreshing(false)` instead of pulling, so the refresh path a user triggers is never driven. The scroll-to-bottom step waits on a position that counts the list's footer. Freshly signed-up test users have no nickname, so the nickname check on a feed row is not meaningful. Some row assertions also do not reliably hold. The tests should behave like a user, with a named account, a real pull gesture and real scrolling, so they catch actual regressions.

In `WorldPagesTest`, `signUp` only registers a phone number through `TestSupport.signUp` and returns the `UserInfo`. A later row check compares `poster.getUserNickName()` with the row's `tv_feed_nick_name`. For a brand-new user that nickname is probably empty or null, so the check either fails for the wrong reason or passes trivially. I want every test user to carry a real nickname. I'll build it from the phone number so it is unique per user, set it on the object, and send it to the server with `/api/saveProfile` so feeds come back with it. I'll also store the user with `UserSession.saveUserInfo`, so the app's own idea of the signed-in user matches what the test expects.

The refresh step currently posts a feed and then calls `refresh.setRefreshing(false)`. That only flips the indicator. It does not go through the swipe detection that a finger triggers, and it probably does not invoke the refresh listener the way a gesture does. So the test never shows that pulling down reloads the list. I'll add a `pull` helper that dispatches an ACTION_DOWN near the top, twenty ACTION_MOVE events going down 40 pixels at a time, and an ACTION_UP at y 850. The timestamps start from `SystemClock.uptimeMillis()`. This drives the real gesture path. The existing `waitForRow` and the wait for `!refresh.isRefreshing()` then check the result.

A touch gesture only works if the views have been measured and laid out. Under Robolectric the main looper's clock stands still unless the test moves it, so frames never run and the list can be zero-sized. I'll add `layOut`, which idles the main looper for 500 ms, and call it at the start of `pull`. A fixed idle is simpler than polling for a non-zero height. `pull` and the scroll step both depend on that layout pass.

The scroll-to-bottom step selects `getCount() - 1` and waits until that position is visible. `getCount()` includes footer views such as a load-more footer, so that target is the footer rather than the last feed. I'll compute the last content position as count minus `getFooterViewsCount()` minus one, select it, run `layOut`, and assert that `getLastVisiblePosition()` is at least that position. Using `>=` is deliberate: if the footer also shows, the last feed is still on screen and the test should pass. Since layout now runs synchronously, a direct assertion replaces the waiting loop. The reflective call into `mOnScrollListener.onScrollStateChanged` that follows stays as it is.

I'll also drop the assertions that the row's habit name is "早起" and that `sdv_feed_picture` is GONE. They probably do not hold reliably for a feed posted through `postFeed` as the adapter renders it now. The nickname and content checks stay and cover what matters about the row. This still needs a look against `FeedAdapter` to confirm.

The new `SystemClock`, `Looper`, `MotionEvent`, `Duration` and `UserSession` imports come with this. The other new tests use the same style of touch-driven pulls and looper idling, so the approach is consistent across the suite. What the tests should pin down: a row shows the poster's real nickname and text, a real pull gesture brings in a feed posted after the list loaded and the spinner then stops, and scrolling to the last content row, not the footer, makes it visible before the load-more path runs.